When AdHocManager is initialised with a specific teacher IP and port before its network service is bound, those values are ignored. Once the service connects, it is started with the debug defaults instead. So a caller that passes its own teacher address ends up connecting to the wrong place. The service should start with the address that init was given, whether or not binding had to happen first.

Today init(context, ip, port) binds NetSdkService when mService is null and returns false, because binding is asynchronous. The actual start then happens in onServiceConnected. Once the service is not running, that callback calls mService.start with DebugUtils.getTeacherIp() and DebugUtils.getTeacherPort(). The arguments to init never reach that point, and the javadoc even admits that ip and port are unused on that path. Only the one-argument init, which reads DebugUtils itself, behaves as intended.

The simplest fix is to have init remember ip and port in fields, say mTeacherIp and mTeacherPort, before it checks mService, and to have onServiceConnected start with those. I am not passing them through the bind intent or a closure, because the connection callback is a member of the manager and fields fit that. If init is called again before the bind completes, the latest values win, which seems right. The javadoc on init needs to be corrected as well.

A Robolectric test should bind a proxy INetSdkService that reports it is not running and records the start arguments. It then calls init with a non-default address such as 127.0.0.1 and 5777, idles the main looper, and asserts that start received exactly those values.